The layout-id holder class in app.resources is named Layout2, which says nothing about what it holds. Sibling holders are called ColorResources and StringResources, and several Kotlin files already alias it to LayoutResources. Give it a descriptive, consistent name everywhere it is used, with no change in behavior.

GlobalModuleView picks its action button layout by switching on viewModel.getButtonStyle(). "secondary" and "outline" get their own layouts, and "primary" or anything else falls back to the primary layout. The ids come from static fields on Layout2. Nothing is wrong at runtime; the problem is the name. Layout2 doesn't say it holds layout ids, and callers cope by importing it under an alias, sometimes Layout and sometimes LayoutResources. Adding one more alias would keep the mess, so I'm renaming the class itself to LayoutResources to match ColorResources and StringResources. That lets the Kotlin files that aliased it to LayoutResources import it directly.

Inside the class only the name changes; its fields stay public static and non-final. I have to update every import and every qualified reference: the Java bindings, the pickers, TemporaryView, PersonalizationActivity, and the Kotlin files that keep their Layout alias. I still need to search the whole project for any leftover Layout2, including strings or reflection. A compile is the main check. Beyond that, a test only needs to confirm that each button style still inflates the same layout it did before.